The custom text input's error-setting call is named `updateErrorTextDefault`, which is awkward and suggests some other variant exists. Every form uses it: the identity/SSN step, email input, change mobile, change email, forget password and password sign-up. Screens should call it by the plain name `updateErrorText` instead. Behaviour must stay exactly the same: passing a message shows it, and passing null clears it.

In this identity fragment the SSN field uses `updateErrorTextDefault` in five places. The blur check passes `warning_invalid_identity`, or null when the text is blank or valid. The primary button handler for `ResidenceType.Local` sets the same warning, or clears it and then calls `checkSsnExist`. The `SsnExistEvent` handler shows `warning_ssn_exist`, or clears the error and calls `listener?.onNextStep()`. Every call passes either a message or null, so the contract I rely on is simple: a string shows it, null clears it. I am moving callers to `updateErrorText`. I could keep the old name as a thin alias, but then two names would mean the same thing and could drift apart. So I will switch every call site instead. I still need to check that `updateErrorText` on the text input widget keeps the same null-clears semantics and styling as the old method.

The same rename applies in the email input, change mobile, change email, forget password and password sign-up fragments. After that I will search the project for any leftover `updateErrorTextDefault` callers. The control flow around each call stays as it is. A test should pin down three things. Blurring the SSN field with invalid non-empty text shows the invalid-identity warning, and blurring with blank text clears it. An existing SSN shows `warning_ssn_exist` without advancing. A non-existing SSN clears the error and advances.